The task dispatcher no longer builds against the classes it drives. The queue-saving task, the bottom-sheet settle step and the text-field relayout task read members that are not there under those names. Get it compiling again without changing behaviour: the queue is still saved synchronously under its lock, settling continues while the drag helper reports motion, and the input layout's text field is laid out again.

In the queue-saving case, run() locks the queue and gets an editor from generator.preferences cast to SharedPreferences. It reads the key from generator.queueKey and the separator from generator.itemSeparator, appends the separator after every item including the last, and commits. The generator's members are probably now exposed as storage, editor and key, so I read the preferences, the queue key and the separator from those. Why the key is read from a member called editor and the separator from one called key is unclear. I need to confirm against the generator's class that each one really carries the value it is cast to, because a mix-up would silently store the queue under the wrong key. The format stays fixed: "a","b" with "," gives "a,b,", and an empty queue stores an empty string. A test should pin both cases and check that commit runs inside the lock.

The settle step calls dragHelper.continueSettling() with no argument. ViewDragHelper only takes a deferCallbacks boolean, and I pass true, which matches how a bottom sheet settles. The TextInputLayout case reaches a field named r, and what it holds is unclear. I switch to the public editText. That field is nullable, and !! throws if no edit text is attached, so I should check that this task only runs after one exists.